The "more services" bottom sheet on the home screen no longer matches the design system's Backdrop component, which now has a different way of being shown, sized and dismissed. The screen should again open the full three-column grid of services when the "more" tile is tapped and close cleanly however the user dismisses it, so that the tile can reopen it. Its styling values should come from the shared home composables instead of local ones.

Right now MoreServicesBackDrop always composes Backdrop and passes the shared flag's value, state.value, through isBackLayerShown. It supplies the grid through customBackDropHeight, using a CustomState built with content, and it clears the flag in onClose. The design system's Backdrop probably no longer accepts a visibility flag. It now takes the sheet kind as backDropType, the CustomState slot as customContent, and a dismissal callback named onDismissRequest, which fits a Material3 modal-sheet model. Because that API is marked experimental, the function needs an opt-in for ExperimentalMaterial3Api.

Since there is no visibility parameter anymore, I wrap the call in a check on state.value so the sheet exists only while the flag is true. I leave it to the sheet to manage its own shown state. onDismissRequest sets the flag back to false, so a swipe, a scrim tap or the header close icon all reset it the same way, and the "more" tile can open the sheet again. One edge case is that removing the sheet from composition may cut short any hide animation. I accept that for now, but it is worth checking on a device. The grid is unchanged: it still uses GridCells.Fixed(3), and every cell still uses the ThirdWidthSpec height.

The spacing, radius, colour and typography values used in this file should come from the common composables package, so I import itemHeight, labelMedium, the size and radius tokens, and the surface and primary colours from there. Other callers of Backdrop probably need the same migration and still need a look. A test should check three things: tapping "more" shows the sheet with the all-services title and a three-column grid; dismissing it sets the state to false; and a second tap on the tile reopens it.